The return-receipt DAO has no operations of its own. To store or remove a receipt, callers have to reach into the implementation's adapters and run them inside a hand-built write transaction, as the existing test does. Callers need plain insert and delete calls on the DAO interface, with insert returning the new row id, so receipts can be managed like other entities.

Today MessageReturnReceiptDao_Impl only builds its insertion and deletion adapters in the constructor, and the interface declares nothing. The test currently casts to the _Impl class and drives __insertionAdapterOfMessageReturnReceipt through a raw connection. I'll add insert and delete to the interface and implement them in the _Impl. Each method calls DBUtil.performBlocking on the database with the write flags (false, true), the same pattern the PollVoteDao_Impl insert, delete and upsert methods use. Each passes a ReturnReceiptDaoCallback that carries the DAO, the receipt and a byte selector: 0 for insert, 1 for delete. This keeps the callback logic in one class. insert returns the callback's result cast to Long, which should be the generated row id. I still need to check that the callback's insert branch really returns the adapter's row id, and that its delete branch returns something harmless to discard.

The class Javadoc should now describe the two operations instead of saying there are no query methods. The interface comment saying it declares no members has to go. In the test, I'll drop the cast to the implementation. It should insert a receipt, check that the returned id is positive, delete the receipt, and then confirm that a COUNT(*) for that id in message_return_receipt_table is 0.